When submitting the expense summary, a mail-service failure leaves the "submitting" progress dialog on screen forever with no message, so the user is stuck and can't tell anything went wrong. A failed send should close the progress dialog and tell the user it failed. On success, the progress dialog should also close before the confirmation appears.

Right now the background task in ShowSummaryActivity only acts on success. It posts showMsgDialog with "Expense Info Submitted Successfully." to the UI thread, but it never dismisses statusDialog, not even then. When the result isn't a success, nothing happens. When the SOAP call throws, the catch block only logs and prints the stack trace. Either way the user is left with a spinner that can't be cancelled. The fix is to dismiss statusDialog before showing the success message, and to route both the non-success branch and the exception path through one shared failure handler. That handler dismisses the dialog and shows a short "Something went wrong" toast.

This all runs in doInBackground, so the failure handler has to go through runOnUiThread, just like the success path does. I'm keeping it as a private method on the task so the two failure paths don't drift apart. The referral screen is getting the same toast text, which keeps the app's wording consistent.

The tests should check three things. After a successful send, the progress dialog is no longer showing. With an unreachable mail service, the toast text appears. In that case the progress dialog also ends up dismissed, and no activity is started.